The upload progress dialog update checks the event type against a bare literal 1, with a comment explaining that 1 means upload progress. That is fragile and hard to read. The check should compare against the named upload-progress type. Behaviour stays the same, and the code is clearer and stays correct if the value ever changes.

In updateUploadProgressDialog, when the activity is not finishing, the dialog is only set up (title, horizontal style, "上传中..." message) if videoProgressDialog is non-null and type equals 1. The code depends on the literal 1 meaning UPDATE_UPLOAD_PROGRESS, and only the comment says so. If that constant ever changes, or another type takes the value 1, the check goes wrong without any warning. I'm comparing against UPDATE_UPLOAD_PROGRESS directly and rewording the comment to match, rather than introducing a new constant. The name already exists in the comment, so it is probably defined and reachable from this class.

I still need to confirm that UPDATE_UPLOAD_PROGRESS resolves here and equals 1, and that its type compares cleanly with a long. If so, behaviour is unchanged. A test should check that the dialog is configured for the upload-progress type and left alone for any other type or when the dialog is null.